The community index screen starts a new Volley request queue every time its data is initialised, and the queue is never shut down when the fragment is destroyed. Repeated visits pile up queues and worker threads, which leaks resources. Each fragment instance should own one queue that is released on destroy.

Right now initData() assigns queue = Volley.newRequestQueue(mainActivity) unconditionally. If initData runs more than once for the same fragment, which is probably the case on refresh or re-entry, each call builds a fresh RequestQueue with its own dispatcher threads. The previous queue is just dropped and never stopped. onDestroy() already clears the handlerviddo callbacks but does nothing about the queue, so those threads likely outlive the fragment.

I'll create the queue only when queue is null and call queue.stop() in onDestroy(), guarded against null, before super.onDestroy(). I'm keeping the queue per fragment rather than moving to an app-wide singleton, because that would mean touching other classes. Stopping does not cancel pending requests, so in-flight responses may still arrive. Whether their listeners touch a destroyed view still needs a look. A test should confirm that calling initData twice reuses the same queue and that destroying the fragment stops it.